In the forget-password flow, the parameters of `modifyPass` have misleading names: `count`, `pass` and `CountryCode` are used where the values are really a verification code and an app ID. The names should match what is actually passed, so callers and maintainers don't pass the wrong value.

In `ForgetPassPresenter`, `modifyPass` takes `(context, phone, code, count)` and passes them straight to `iForgetPassModel.modifyPass`. The model declares them as `tel, pass, CountryCode` and hands them to `ApiMethods.LoginByCode`. So a single value is called "count" in the presenter and "CountryCode" in the model, and the second argument is called "code" in one layer and "pass" in the other. Judging by `sendCode` in the same contract, which already takes an `appId`, the trailing argument is probably the app ID. The second argument is the SMS code, not a password.

I am renaming only, not reordering or changing types. The positional flow into `LoginByCode` stays the same, so behaviour does not change. The contract interfaces, the model and the presenter all need the same names. The presenter's javadoc `@param` also needs updating. Call sites still need a check to confirm they pass the app ID in that position. A test should check that the arguments reach `LoginByCode` in the order phone, code, appId.